The services screen fragment no longer builds against the services grid adapter, which probably now exposes its click listener and item list as Kotlin properties rather than setter methods. The fragment needs to keep wiring both, so the grid still fills and responds to taps.

Right now FragmentServicos calls setOnClickItemListener(this) when it builds the view. After loading, it calls setMObjetos with either the loaded menu objects or an empty list. Both are Java-style setter calls. The adapter probably declares these as Kotlin var properties now. Kotlin callers cannot reach a Kotlin property through its setter name, so these calls stop compiling.

I could add explicit setter functions to the adapter. That risks a JVM signature clash with the property's own generated setter, and it goes against idiomatic Kotlin. FragmentHome is moving to property assignment for its adapter in the same way. So I will assign onClickItemListener and mObjetos directly.

The behaviour should not change. A null objetosMenu still becomes an empty ArrayList through the elvis operator, never null, and notifyDataSetChanged still follows the assignment. Any other callers of the old setters still need a look.

A test should check three things:
- After a successful load, the adapter's item count matches the returned list.
- A null result leaves the grid empty.
- Tapping an item reaches the fragment's listener callback.